Callers of the logger pass a third argument that is meant to carry extra log attributes, as a supplier that returns a list. The logger currently treats that argument as a tag override: it turns whatever the supplier returns into a string and uses it as the tag. The result is log lines tagged with a stringified list while the attributes never reach the message.

Log lines should keep the logger's own tag. Any attributes supplied should follow the message text. This keeps tags stable for filtering, and keeps the extra context where readers expect to see it.

Today `LogDispatcher.log(level, throwable, tagSupplier, message)` builds two strings, once, the first time a listener accepts the level. The tag comes from `tagSupplier?.invoke()?.toString() ?: tag`, and the text from `message.invoke().toString()`. Every accepting listener then gets that tag and text. The companion helpers follow the same shape. The masked `log` clears the third argument when bit 4 is set, and its comment calls that "uses the logger's own tag". `logToListeners` forwards to `DEFAULT`. The slot is probably filled at call sites with a list of attributes, not a tag. A non-null list becomes the tag through its `toString()`, and the message loses that information.

I'll give the slot its real meaning. The listener always receives the logger's `tag`. The third argument becomes `attributes`. When it yields a non-empty `Collection`, I append a space and the elements joined by `joinToString()`'s default separator to the message text. A null supplier, a null result, an empty collection, or a non-collection value leaves the message unchanged, with no trailing space. I could have kept tag overriding and added a fourth parameter instead, but the existing signatures are what callers already use. Reinterpreting the slot fixes them without touching every call site. I also keep the rule that `text` is built only when a listener takes the level. The attributes supplier is invoked inside the same guarded block as the message, so it stays lazy. If it throws, the `catch` swallows it, just as a failing message is swallowed now. The class doc no longer promises lazily built tags, and the mask doc should say that bit 4 drops the attributes.

The companion's masked `log` and `logToListeners` only need their parameter renamed and documented. Any caller that really did pass a tag supplier still needs a look. After this change its value is ignored unless it happens to be a collection, and then it would be appended to the message.

A test should pin down the following:
- the listener always receives the logger's own tag;
- a list of attributes such as two elements appears after the message, separated by a single space and joined with ", ";
- an empty list, null, or a plain string adds nothing;
- neither supplier runs when no listener is loggable;
- the attributes supplier runs at most once across several listeners;
- mask bit 4 suppresses the attributes while bits 1 and 2 still force info level and drop the throwable.